The calendar panel misbehaves in three ways. If the selected day is the 31st and the user picks a shorter month or year in the combos, the display jumps to the following month instead of the chosen one. Dates passed in with a time of day carry that time along. A repaint sometimes covers the wrong area. The panel should show exactly the chosen month and treat dates as whole days.

Right now `valueChanged` sets MONTH and then YEAR on the lenient `calendar`. The current DATE stays as it is. So the 31st with February chosen normalises into March, and the guard that compares against the combo values no longer matches what is shown. I will keep the day the user had, but clamp it to the chosen month. I first move to day 1 of the target year and month, then read `getActualMaximum(Calendar.DATE)` and set DATE to the smaller of that maximum and the old day. Turning leniency off is another option, but it would throw instead of clamping. The cases a test should pin down are 31 January moving to February in a leap year and in a non-leap year, and a 30-day month. Other code that reads the selected day may assume the old behaviour and still needs a look.

`setDate` copies the full timestamp, so the hour, minute, second and millisecond leak into comparisons and into whatever the panel returns. I will zero those four fields. A test should check that a date with an afternoon time comes back at midnight.

`paintImmediately(getBounds())` passes the bounds in the parent's coordinates, but the method expects the panel's own coordinates. Whenever the panel is not at the origin, the region is offset. Using 0, 0, `getWidth()`, `getHeight()` fixes this in both `init` and the second refresh path.